Attaching a file whose name has no extension, such as "README", fails in the compose screen instead of adding it to the attachment list. Such files should attach normally. Their stored name should be the name, a hyphen and the current millis, for example "README-<millis>". Staged uploads should still be cleaned up when the draft is discarded.

Today the stored name comes from splitting the file name on dots and treating the last piece as the extension. For "README" the split gives a single piece, so the "extension" is the whole name. The substring end then becomes the name length minus that length minus one, which is negative, so substring throws and the attachment is never added. Even without the crash, the code always adds a dot before the extension.

I'll make the extension carry its own leading dot, and use an empty string when the split yields only one piece. Then the same base-name subtraction and append work for both cases, with no separate branch. "report.pdf" still gives "report-<millis>.pdf", and "archive.tar.gz" keeps "archive.tar" as its base. The test should attach "README", check that the key matches README followed by a hyphen and digits, and confirm that discarding removes it from the staged entries.